Saving the profile without picking a new photo re-uploads the current server avatar, but that file is queued for upload before it has even been downloaded. Submitting early can send a missing or partial file. The download should report when the file is fully written.

Today `download` sends a GET request and streams the response body into `destFilePath`. It closes the output stream and then the response. It never tells the caller when it has finished, and its doc comment notes that the only caller passes no callback. In `ChangeInfoActivity`, the "icon_url" `ImageItem` is therefore added to `uploadItems` at the same moment the download starts. A quick save can then upload a file that does not exist yet or is half written.

I will make `callback` final and, once the stream has closed cleanly, pass the path to it through `deliver` with the response code and `ApiCallback.PLAIN`. If the write throws, success is never reported. The activity then queues the avatar only inside `onSuccess`, and only if `uploadItems` is still empty, so a photo picked during the download wins. I still need to check that `deliver` handles a null callback and what `onFailure` does with the callback. A test should confirm two things: the upload item appears only after the file is written, and a photo picked before the download finishes is not replaced.